The registry of shared app state has had several members renamed (screen size, activity context, the language rules, and the game's progress flags), but the help screen still refers to them by their old names, so it no longer builds against the rest of the widgets. Bring the help screen in line with the current registry so it compiles again. It should still scale its layout, load its sprites, place icons according to text direction and show the one-time toast exactly as before.

The help screen currently reaches into the registry for four things. It uses `Registry.screenScale` to turn fractional rectangles into pixels, both in the page `layout()` and in its own bounds setup. It uses `Registry.AppContext` to get resources when decoding sprite bitmaps, and `Registry.StringTable.isLeftToRight()` to decide which side the icon rows go on. It also reads `Registry.gameData.resources` as the `FlagSet` whose flag 2 triggers the label-164 toast. Those members now go by `screen`, `activity`, `rules` and `gameData.progress`. The sibling widgets (`ItemPicker`, `ScoreGrid`, `ImageCell`, `ItemGrid`, `ImageOverlay`, `Widget`) and `LanguageManager` are being moved to the new names at the same time, so this file is one of the places still using the old ones.

I'm doing a direct rename rather than keeping old-name aliases in the registry. Two names for the same state would invite the kinds of drift this cleanup is meant to remove. I'm also updating the `layout()` Javadoc so it names `Registry.screen`. The local variable `screenScale` can keep its name, since it is only local.

The substitution only holds if the new members keep the same shapes. `screen` must still be a `Size` with `width` and `height`. `activity` must still provide `getResources()`. `rules` must still answer `isLeftToRight()`. `progress` must still be a `FlagSet` with `hasFlags(2)`. I probably want to confirm each of these in the registry. `Widget.refresh()` now keys state 2 off `isLeftToRight()` too, so icon placement and mirroring should agree.

A test should check three things:
- Pixel bounds for a given screen size come out the same as before.
- A right-to-left language puts the icons on the opposite side.
- The toast appears when flag 2 is set in `progress`.